The settings fragment, and several other screens, are full of bare magic numbers whose meaning lives only in comments. Protocol command codes like 42 (add zone with name) and 49 (set remote control name) are compared and switched on as raw integers. The divider orientation for list decorations is passed as a literal 1. This makes the code hard to read, and it is easy to get wrong when codes are added or changed. I want these call sites to refer to named protocol codes and named decoration orientations, with behaviour left exactly as it is.

In SetFragment, the input-dialog runnable checks `cmd != 42 || num >= 0` before building the dialog. The write path switches on `cmd` with `case 42` building a CmdAddZoneWithName and `case 49` building a CmdSetRemoteControlName. The comments explain what those numbers mean, which tells me the numbers alone don't carry enough meaning. The RecyclerView decoration is created with `new DividerItemDecoration(view.getContext(), 1)`. The same pattern appears in other screens, such as the record fragment and device list, along with raw device-mode bit masks like 0x20, 0x60 and 0x80.

I'll route the command codes through the protocol's code holder, CtdCode, using AddZoneWithName and SetRemoteControlName. I'll use the decoration class's own VERTICAL_LIST constant instead of 1. The obvious alternative is private constants inside SetFragment, but that would scatter duplicate definitions across every screen that speaks the protocol. The protocol package is the single place these values should come from. Because `cmd` is used in a switch, the CtdCode members have to be compile-time int constants, or the case labels won't compile. I still need to check that CtdCode.AddZoneWithName equals 42, SetRemoteControlName equals 49, and DividerItemDecoration.VERTICAL_LIST equals 1. Any mismatch would silently change which dialog shows or which command is sent. SetFragment also needs the CtdCode import. The other screens get the same treatment, along with the device-mode bit masks, so the codebase converges on one style.

This is meant to be a pure refactor. A useful test drives the dialog path with cmd 42 and a negative num and asserts no dialog appears. The same path with cmd 49 should always show the dialog. For the write path, assert that 42 and 49 produce the expected command types and that other values produce nothing. Dividers should still render vertically.